Several data controllers and table models in the local-replication wizards and views each build their list of "get direct" requests the same long way. For each kind they wrap a new SJmoGetDirect holding that kind, a null and an empty search-term list inside a SJctrGetDirectWrapper, usually in a loop over an ad-hoc array or Arrays.asList. The boilerplate is repeated across many classes, drags in extra imports, and hides which kinds each screen actually fetches. I want one concise, shared way to say "fetch these kinds with no search terms", with the same requests as today.

In SJctrAssignSVolDC.getModelDirect, the code takes the set from super.getModelDirect(). It loops over Arrays.asList of four kinds: SJmoGetTiPvolStatus, SJmoGetTiSnapshotPairList, SJmoGetLdevDetail and SJmoGetSnapshotVvolRelation. For each one it adds a new SJctrGetDirectWrapper around new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>()). The same construction sits in the remove-secondary-volumes, select-secondary-vols and select-P-VOL controllers, and in the makeModelDirect methods of the TI P-VOL, snapshot-group and pairs-top table models. Only the list of kinds differs between them. Some use Arrays.asList, two use a raw array, and one just repeats directList.add three times.

I mean to add a static factory on SJctrGetDirectWrapper, ofKinds, that takes the kinds as varargs. It returns wrappers built exactly the way the loops build them today, and each caller then does set.addAll or directList.addAll. I put it on the wrapper, not on a base controller, because both the wizard data controllers and the table models already depend on the wrapper. They don't share one base class, and a helper on either would cover only half the callers. Each call has to make a fresh empty ArrayList, so no callers end up sharing one mutable search-term list. The factory should return a collection, ideally in argument order, because directList in the table models may be an ordered list where order matters.

After this, Arrays, SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF are unused here. ArrayList still needs a look before I drop it, since the rest of the class probably still uses it. Other call sites get the same mechanical rewrite. A test should check that ofKinds gives one wrapper per kind in the given order, each with a null second argument and its own empty search-term list. It should also check that wrappers from ofKinds compare equal to hand-built ones, so set semantics and deduplication in getModelDirect stay as they are.